When a user starts creating a new equipment-based indicator, backs out of the equipment picker to its editor, and then leaves the app and comes back, the editor should still be showing. This needs a regression test so that the behaviour stays reliable.

The flow is this. From the local observation screen the user opens the scope display, picks the equipment indicator type, lands on FOVEquipmentPickerFragment, and backs out to ScopeDisplayEditFragment. That much already works and can be checked with topFragment(). What is unpinned is what happens when the activity goes through pause, stop, restart and resume while that editor is on top. A resume hook, or the fragment back stack handling on restart, could drop or replace the editor with some other fragment. A user coming back to the app would then lose the half-created indicator.

I'm not changing production code here, only adding a test to EquipmentTest. It drives the real navigation helpers (startLocal, observe, pickNewIndicatorType, back). It first asserts the intermediate states, so a failure points at the right step. Then it cycles the lifecycle through the controller, calls idle() so pending fragment transactions settle, and asserts ScopeDisplayEditFragment is still on top. I use restart rather than recreate because the concern is the app coming back from the background, not a configuration change.